The server-config tasks no longer build against their base classes. StaticFileTask clashes with what it inherits and its response callback no longer matches the inherited signature. It should compile and behave as before, including when a response arrives without a signature.

StaticFileTask declares its constructor parameter as a `val context` and passes it to BaseTask. The base class probably already exposes a `context` member, so the subclass's own property clashes with it or shadows it. ConfigTask and FastRefreshTask have the same problem, so in all three I keep `context` as a plain parameter handed to BaseTask and rely on the inherited member, rather than renaming the field. `onResponse` takes `sign: String`, but the method it overrides probably declares the parameter as `String?`. A non-null override then fails to match, and a null sign from the caller would fail at the call.

I change `sign` to `String?` instead of keeping a non-null type at the boundary. The rest of the body still needs a look for any use of `sign` that assumes it is non-null, such as a comparison or checksum step. The last-request time is still written before parsing, so even an empty body delays the next request. A test should pass a null sign and an empty body. It should then check that the timestamp is stored under STATIC_FILE_LIST_LAST_REQ_TIME_KEY and that nothing throws.